The one-tap buy flow on the change-linked-number screen no longer fits the APIs it calls. The number-lock request, its success check, the activity's purchase entry point and the alert dialog's properties have all been renamed or reshaped, so this flow is out of step with them. The buy button also needs the flow in a form it can launch directly as a coroutine block. Behaviour must not change: lock the number, start the purchase on success, otherwise show the "number not available" dialog, and always hide loading.

Right now `oneTrapBuyTask` calls `ApiService2.lockNumber` with named arguments (`countryCode`, `phoneNumber`, `providerId`) and reads `isSuccess` as a property. On success it stores `skuDetails!!` under "finalSkuDetails", logs analytics and calls `activity.startPurchase`. On failure it builds an `AlertDialog2` using `iconVisible`, `checkBoxVisible`, `checkBoxChecked`, `closeVisible` and `closeListener`. Those names no longer match the current APIs. `lockNumber` probably exposes different parameter names now, so I will pass countryCode, number and providerId by position, and I still need to confirm that this order matches its signature. `isSuccess` is now a function. The activity method is `purchase`. The dialog setters are `showIcon`, `showCheckBox`, `checked`, `showCloseIcon` and `closeClickListener`. The sibling `numberAvailabilityCheck` makes the same renames, which is a good sign these are the right targets.

The buy button launches a value of type `suspend (CoroutineScope) -> Unit`. I could write an inline lambda at the call site. Instead I will add a small class next to the function that implements that type and just delegates to `oneTrapBuyTask`, ignoring the scope. The change button (`NumberAvailabilityCheck`) and the confirm screen (`LockPhoneNumberCoroutine`) use the same pattern, so this keeps the launch sites uniform. It needs a `CoroutineScope` import. The constructor keeps `skuDetails` nullable, so the existing `!!` after a successful lock still decides what happens when it is null.

Nothing else about the behaviour should move. `hideLoading` still runs after both branches. The failure dialog stays non-cancelable, and its positive button still finishes the activity. A test should check four things. On success, "finalSkuDetails" is stored and `purchase` is called with "ChangeLinkedNumber". On failure, the dialog is shown with `cancelable` false. Loading is hidden on both paths. Invoking the wrapper runs the same flow as calling the function directly.